On the SMS code request screen, the user can pick a mobile carrier from the carrier spinner, but that choice is ignored. The carrier sent along with the phone number always comes from the device, so someone whose SIM carrier differs from the one they pick, or whose device carrier can't be read properly, gets the wrong carrier. The carrier picked in the spinner should be what gets sent when the register button is pressed. The device carrier should be used only when the spinner's value doesn't match any known carrier.

Right now the phone-number text watcher builds an SmsData with DeviceInfoUtil.getCarrier(getContext()) every time the text changes. The combineLatest with clickObservable then passes that SmsData on unchanged. The spinner (R.id.carrier_spinner, a MaterialBetterSpinner) doesn't feed into the carrier id at all, so what the user selects is thrown away.

I'll add a helper that reads the spinner's text and looks it up in R.array.array_register_phone_carrier, returning the matching index as the carrier id. This assumes the array order matches the id values getCarrier returns, which I should check. The array entries probably contain full-width spaces used for alignment, so I strip "　" before comparing with the spinner text. If nothing matches, for example when nothing is selected yet, the helper falls back to the device carrier.

I'll use the helper in the text-change handler. Using it only there wouldn't be enough, though: if the user changes the carrier after typing the number, the last emitted SmsData would hold the old carrier. So the click combiner also builds a fresh SmsData from getSelectedCarrierId() and smsData.phoneNumber, which means the carrier is read at the moment of the click. A test should select a carrier different from the device's, type the number, change the selection, then click, and check that the carrier sent is the last one selected. A second test should check the fallback when the spinner is empty.